The debts screen cannot be reached with a missing filter, for example when it is opened through the new debts route or deep link without filter types or a police secret. Absent filters or secrets should mean "show every debt" and "send no secret". The project should build again against the renamed repository and model members.

The class that builds the debts list holds `filterTypes` as a non-null `List<String>`. The view model already treats an empty or absent filter as "fetch every debt", and the new navigation entry reads `filterTypes` as an argument that may be absent. So the closure has to accept `List<String>?` and pass it through unchanged to the per-item closure. That closure probably needs the same nullable type, which I still need to check. Along the same path, `secret` becomes nullable in the API, data source and repository.

In the `LazyColumn`, `item` and `items` were given the closure objects directly as their content lambdas. I wrap each one in a plain lambda that builds the closure and invokes it with the scope, and with the index for `items`. This avoids relying on the closure class matching the function type exactly. A test should cover a null filter and an empty filter, each showing all debts, and a non-empty filter showing only the matching types.